SkillPresenter starts network requests but never keeps hold of the subscriptions, so when the presenter is destroyed the requests keep running. Their results can still reach a view that is already gone. In-flight requests should be cancelled when the presenter is torn down, to avoid leaks and callbacks on a dead screen.

Today every request in SkillPresenter goes through one shared Observer<SchoolSkillModel>. Its onSubscribe is empty, so each Disposable is dropped. onDestroy is also empty, so nothing can stop a request once it starts. A reply that arrives after teardown still runs the observer's callbacks against the view. The class comment even says that no Disposable is kept.

Since a single observer serves several requests, one Disposable field would only hold the latest subscription. I'll collect them all in a CompositeDisposable instead: add each one in onSubscribe, and call clear() in onDestroy. I choose clear() over dispose() because clear() leaves the container usable, while a disposed composite silently disposes anything added later, which would break requests if the presenter were reused. The class comment needs updating to match. Finished Disposables stay in the composite until onDestroy, which is probably fine for a presenter. A test should start a request, destroy the presenter, and check that the view receives no callback afterwards.